The program-switching code in AccountUtils calls methods whose names are unclear (`Timber.a`, `.r(...)`) instead of the standard Timber and RxJava calls. It should use the regular API names so the code is readable and matches the rest of the codebase. Behaviour stays the same: a debug log on switch, and the session guard opened on the main thread.

When a program id is already set, the switch path logs "<-- --> Switching to program: $slug" through `Timber.a` and then calls `CacheManager.wipeAll()`. When the device session guard is available and enabled, there is no current program and `programsRepository` is non-null, it calls `subscribeToProgram(slug, slug + programIdSuffix)`, then `.r(AndroidSchedulers.mainThread())`, then subscribes with `openDeviceSessionGuard(activity)`. Neither short name says what it does. From context, the intent is a debug-level log and delivery of the result on the main thread, so I'll use `Timber.d` and `observeOn`. `subscribeOn` would be wrong here because it moves where the upstream work runs, not where the callback that opens UI is delivered.

The same renaming is needed in the other classes that use these calls, such as CropFragment, ChannelFeedViewModel and MainActivity. A test should check two things. First, `wipeAll` runs only when the program id is non-blank. Second, `openDeviceSessionGuard` is called on the main thread after `subscribeToProgram` emits.